When someone opens the rating screen for a house they entrusted for sale straight from its push notification, carrying only the push log id, the screen cannot load the house and agent. So the rating can never be submitted. Opening from the push should show the house, let the user pick stars and submit, and the entrust should then count as evaluated.

In LeaseSaleEvalutionFragment, getHouseAndAgentDataFromPushLogId calls PublishdoneRepository.getEntrustInfo(pushId, houseBean.getCityId()). When the activity starts with ENTRUST_LEASE_SALE_EVALUATION and only INTENT_PARAMS_PUSH_LOG_ID, the whole point of this lookup is that the house isn't known yet. So houseBean is probably null, or at least has no city, at that moment. The call fails before the request goes out, the house list never arrives, and submit has nothing to work with. I could carry a city id through the intent, but the push only gives us the log id, and the log id alone should identify the entrust. I'll pass an empty city id and leave it to the server to resolve the house from the push log id. How the server treats an empty city id still needs a check. Other callers that already know the city keep passing it, as the `recommended` helper does with "1".

The test should follow the real flow. Register a sale house, read its push log id from myEntrusts(), and start EntrustDetailActivity with the type and push log id only. Wait until "春熙花园" appears, which shows the house actually loaded. Then tap the fifth star on custom_ratingbar, press submit, and wait until the entrust user's getIsEvaluate() is "1". That shows the rating reached the server.